The Robolectric tests each build and set up their activities by hand and never shut them down, so activities from one test can linger into the next. Every activity a test opens, including those opened with no intent, should be cleaned up when that test ends.

Right now FikrahReaderTest, like the other AppTest subclasses, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. Any loaders, receivers or background work it started probably outlive the test and can touch the shared stub backend or database while the next test runs. Undoing this in each test would repeat the same teardown code in many places.

I plan to give AppTest a start(Class, Intent) helper that builds and sets up the activity and records its ActivityController in a static list, so teardown can probably run once in the base class after each test. FikrahReaderTest's reader() then just returns start(FikrahReader.class, intent), and its Robolectric import goes. The other tests switch the same way, passing null where they had no intent. start has to handle that null the way buildActivity(Class) did. The existing assertions on the reader text should still hold, and a useful check is that activities from earlier tests are finished once teardown has run.